The calendar sheet borrows pieces that belong to other screens: its close icon comes from the reaction sheet, its toggle click handler from onboarding, and its cycle dates use names that no longer say what they mean. Other sheets, such as news, need the same close icon. The sheet should draw on shared, clearly named building blocks so each feature can change independently, with the same look and behaviour as today.

Right now, in mode 0, `CalendarSheetContent` draws its close button with `ReactionSheetLambdas.closeButtonContent`. Its option toggles remember an `OnboardingStepAction(4, onToggle, kind)` as the click handler. The date picker reads `CycleCalendar.baseDate` as its base date, and it treats the sheet as available when `LocalDate.now()` is not before `CycleCalendar.availableFrom()`, which includes that day itself. None of this is wrong in what it does. The trouble is ownership: a calendar sheet that reaches into the reaction sheet and the onboarding flow breaks whenever those features change. The date names also hide the fact that both values describe the current cycle's start.

I'll point the close button at the shared `app.reading.StreakComposables.closeButtonContent`, which the news sheet also uses. The toggle handler becomes the general `StateUpdateAction`, and I keep the same discriminator 4 and the same captured `onToggle` and `kind`, so the remember-key logic stays unchanged. The date references become `CycleCalendar.cycleStartDate` and `currentCycleStart()`, and the inclusive comparison stays exactly as it is. I could copy the lambda into this file instead, but that would duplicate it and not remove the drift problem. `CycleCalendar`, `StateUpdateAction`, the menu-item lambdas and the remaining callers of the old names need checking elsewhere, and the comment above `available` still names `availableFrom()`, so it needs updating. A test should pin down that on the cycle start day the sheet is available and the day before it is not, and that tapping a toggle still calls `onToggle` with its `kind`.